Opening the LanraZo history screen from My Page passes no explicit arguments, so it lands on whatever tab and flag the input argument defaults to. It should open straight on the My Spot tab, with the second option turned on, so My Page users reach their spots.

The invoke in NavigateToLanraZoHistory builds NavigationActions.ToPoiLanraZoHistory from LanraZoHistoryInputArg(null, false, 3, null). That form probably leaves both arguments, the tab and the boolean, at their defaults, so the My Page entry gets the default starting tab instead of My Spot. I want to pass the values explicitly: LanraZoHistoryTabType.MY_SPOT and true. Naming the tab in this call, instead of changing the defaults, keeps other callers as they are. It also makes this entry point's intent readable, and it no longer depends on what the defaults happen to be. I only need to add the LanraZoHistoryTabType import.

The tab type is turned into a pager position elsewhere, and TabTitleConfigurator maps positions back with fromOrdinal. So MY_SPOT has to land on the matching page, and the enum order must agree with the adapter's page order. That still needs a look. What true means for the second parameter also needs a check against LanraZoHistoryInputArg. A test should assert that invoke returns ToPoiLanraZoHistory with tab MY_SPOT and the flag set to true.